The lucky bag countdown timer no longer lines up with the paid gift bag entry view, which now exposes its unpaid bag info as a property and names its countdown label differently. The timer should build against the current view, keep updating the label every tick, and post the bag holder when time runs out.

Today `LuckyBagCountDownTimer` reads the bag through `entryView.getUnpayLuckyBagInfo()` in `onFinish` and writes the formatted time into `entryView.binding.tvCountDown` in `onTick`. The entry view and its binding now expose `unpayLuckyBagInfo` as a property and call the label `countDownText`, so both references need updating. `LuckyBagHolder` now takes a nullable `UnpayLuckyBagInfo?`, so passing the property straight through is fine even when no bag is set. The sibling `UnpayLuckyBagCountDownTimer` is moving to its own binding name, `countDownView`, in the same effort.

I am keeping the change to a rename and leaving behavior alone. The visibility check reads the label's text right after setting it, so the label always becomes visible. That check is redundant, but changing it is out of scope. A test should run the timer to finish and assert that one `LuckyBagHolder` is posted carrying the entry's current bag info, including null. It should also check that a tick writes formatted text into `countDownText` and makes it visible.